The anonymous Rx callbacks inside DetailActivity use generic names such as obj, th, list, feedItem2, i and str, which hide what each value means. That makes the partner end-card and flip handling hard to follow. Rename these values so they describe their contents, and change no behavior.

In the end-card subscriber, onNext receives a Pair of a title and a list of items. It builds a SimplePostItemList from them with the "partner_end_card" tag and the experiment186Group3 flag, adds it to the flip view, and then bumps the page counter if the current child is a FlipmagDetailView. onError does nothing. The names obj, list and th tell a reader none of this. Calling the parameter o and the built page endCard shows at once that this is the partner end card being appended. The error parameter becomes e.

I keep it to renames only: the same casts, the same arguments in the same order, and an onError that stays empty. The sibling callbacks get the same treatment. In the DetailActivity$17$4 Func1, the remaining-slot counter becomes slots and the section id becomes sectionId. In DetailActivity$11, the local aliases for activity and direction go away in favour of the fields. There is no behavior to pin down, so the check is that everything compiles and the existing end-card and flip behavior is unchanged.